The mod does not build because the registration of the Jastis entity type fails to type-check. It needs to compile so the Jastis mob can be registered and spawned, and so the spawn procedure and the entity's constructors can use the registered type as EntityType<JastisEntity>.

The JASTIS field builds its type through a chained call on EntityType.Builder, starting with the factory m_20704_ (an unclearly named method) taking JastisEntity::new and MobCategory.MONSTER. JastisEntity has two two-argument constructors, one taking a PlayMessages.SpawnEntity and one taking an EntityType<JastisEntity>. Java does not carry the target type back through a chain of calls, so the compiler gets no help from the register signature when it infers T for the first call. The overloaded method reference probably leaves it unable to settle on JastisEntity, and the chain then no longer fits RegistryObject<EntityType<JastisEntity>>.

I will state the type argument explicitly on the builder call. That fixes T at the source, and the rest of the chain, including setCustomClientFactory(JastisEntity::new), then resolves against Builder<JastisEntity>. Casting the result, or pulling the builder into a typed local variable, would also work, but both are noisier than a single type witness. Runtime behaviour does not change. The check is that the project compiles, and that the spawn procedure's new JastisEntity(JASTIS.get(), level) call accepts the registered type.